Several service requests (product list settings, collection filters, checkout changes, customer account, password update) each carry their own copy of the code that sends an answer back to the asking screen. These copies should become one shared behaviour, so all answers are sent, and failures ignored, the same way.

ProductListSettingsRequest currently obtains a Message with the request's code, attaches the reply Bundle, and sends it to replyTo. It swallows any exception, since the client may be gone. CollectionFiltersRequest, CheckoutTask, PasswordUpdateTask, CustomerAccountTask and AppDetailsProvider each repeat this block. AppDetailsProvider even has its own private send overloads. Those overloads are private to one class in the shopify module, so the other classes cannot reuse them. I am putting one small static sender in baselib's network package, where every caller can reach it, and then dropping the private overloads.

For this file the behaviour should not change. The same code is the message's what, and the same bundle goes out with the filter flag and show_default_variant_only. A null replyTo used to throw inside the try and be swallowed. The helper now returns early instead, so nothing is sent either way. After the call is swapped, the android.os.Message import becomes unused. A test should check that the reply arrives with what equal to code and the expected keys, and that a null or dead Messenger does not crash.